Finding the latest outgoing voice message in a chat no longer works after voice payloads moved to new attachment data types. The lookup in the chat message list still asks for the old voice classes, so it misses voice messages. It should recognise them again under the current representation.

The lookup in ChatMessageList walks messages by position. It keeps a message whose state is not 4, whose ioType is 1 and whose mediaType is 31 or 1. It returns that message only if findData yields a VoiceMessage or a LocalVoiceMessage. Voice content is now carried elsewhere, so these finds probably come back null for newly built messages. The method then skips them even though they are real voice messages. I will point the two finds at VoiceAttachmentExData for the remote form and VoiceAttachmentData for the local form. I'll drop the old imports and leave the either-present condition as it is.

I'm not keeping fallbacks to the old classes. If they are removed or no longer attached, keeping them adds nothing. This still needs a look: any other caller that looks up the old voice classes has to move in step. A test should build an outgoing message with mediaType 31 and one with 1, each carrying just one of the new data types, and check that the method returns it. It should also check that a message with state 4, or one with no voice data, is skipped.